Several coroutine lambda classes in the `unnamed` package, MaskPreparationContinuation among them, do not compile. They refer to a continuation type named `Continuation2`, which does not match the standard Kotlin coroutine API that `SuspendLambda` expects. They also use `CoroutineScope` and `SuspendLambda` without importing them. These classes should build against the real kotlinx and Kotlin coroutine types so the processing code can be compiled and run.

Right now MaskPreparationContinuation takes a `Continuation2` in its constructor, casts the completion argument to `Continuation2` inside `invoke`, and declares `create` as returning and accepting `Continuation2`. It extends `SuspendLambda` and casts to `CoroutineScope`, but neither is imported. The signatures of `create` and the `super(2, continuation)` call have to line up with `kotlin.coroutines.jvm.internal.SuspendLambda`, which works in terms of `kotlin.coroutines.Continuation`. So the unclear `Continuation2` name is one cause, alongside the missing imports. I will swap it for `Continuation` and add imports for `kotlinx.coroutines.CoroutineScope`, `SuspendLambda` and `Continuation`. I could add a `Continuation2` alias type instead, but then the `@Override` on `create` would still not match the superclass.

The same rename and the same three imports apply to ViewerActionCoroutine, PhotoTaskCoroutine, ReloadCoroutine and ProgressLabelLambda. Any other class using `Continuation2` probably needs the same fix. ReloadCoroutine still passes `Unit.a` rather than `Unit.INSTANCE`, and that probably needs a look too. The behaviour should not change: `invoke` with kind 0 still builds a fresh instance through `create` and runs `invokeSuspend(Unit.INSTANCE)`. The main test is that the module compiles. Beyond that, invoking a kind 0 instance with a scope and a continuation should reach `invokeSuspend` on a new instance that carries the same source and mask bitmaps.